The helpers isSameStreetAddress and createDebouncer are currently called as plain top-level functions that take the address or the scope as their first argument. They read awkwardly at call sites like LandingActivityViewModel. We want them called as extension functions on their receiver, with the same behaviour as now.

Right now LandingActivityViewModel calls isSameStreetAddress(oldVal, newVal, true) inside the distinctUntilChanged comparator on currentAddress. That keeps the flags from being reset when only non-street parts of the address change. It also builds addressThrottler and urlThrottler with createDebouncer(viewModelScope, 500L, viewModelScope). In both cases the first argument is really the subject of the call, so making the helpers extensions is the natural way to express that. The other option, wrapping them in a utility object, would only add noise. The argument order stays the same: oldVal becomes the receiver, newVal and the true flag keep their places. The debouncer still gets 500L and viewModelScope as the second scope argument.

The helper definitions themselves probably live in a shared utility file, and that file needs converting. Any other callers across the project also need updating, otherwise the build breaks. Tests should pin down that two addresses differing only outside the street still compare as the same, and that rapid calls within 500 ms still collapse into one.